In the file list, a file whose editor type is neither design nor whiteboard shows the prototype overlay icon. Its accessibility description still reads as a whiteboard, so screen-reader users hear the wrong file type. The description should say it is a prototype, matching the icon.

In File, thumbnailOverlayContentDesc picks a string resource in order. The branching description comes first, then design for FILE_TYPE_DESIGN, then whiteboard for FILE_TYPE_WHITEBOARD. The final else branch also returns the whiteboard description. The else case therefore duplicates the whiteboard branch. This disagrees with thumbnailOverlay, which is probably meant to give ic_prototype_thumbnail_overlay for that case. The fix is to point the else branch at file_preview_thumbnail_overlay_prototype_desc rather than add another editorType check. Prototype is already the fallback the icon logic uses, so the two properties stay aligned. The branching check stays ahead of both explicit types.

I'll add a plain unit test alongside SearchTest. It builds a File with a null editor type and no branching, then asserts that both the drawable and the description resolve to the prototype resources. That way the icon and its description cannot drift apart again. The nearby getProjectRequest fix, which forwards the response's error and status instead of a hard-coded success, is unrelated and needs no test here.